Crew vessel report tests choose a random year and month to avoid clashing with existing reports. The report is unique per vessel and month, so a random pick can land on a month that already holds a report, and the save fails intermittently. Tests need a month that is known to be free.

Today someMonth() is a static helper. It builds a year from 2100 plus a ThreadLocalRandom offset below 800, then adds a random zero-padded month. Nothing checks the crew_vessel_report table first. With a shared database that is never cleaned, a collision with a leftover report is only a matter of time, and the unique per-vessel-per-month rule then breaks the test at random. The same pattern appears in the export, monthly report, schedule and system tests, so I want one helper that all of them share. It looks up a value in the table that is not yet used at or above a base, and I call it nextFree(column, base, table). Here I give it "month", 2100 and "crew_vessel_report".

Then I append "-01" so the string keeps the year-month shape the endpoint expects. The helper probably needs to be an instance method on the test base, so someMonth() stops being static. The ThreadLocalRandom import is no longer needed. I still need to check how nextFree parses a "month" column that holds year-month strings, and what happens when two tests run at once and pick the same free value. Tests should pin down that repeated saves in one run never hit the uniqueness error.